UserAgreement still calls the agreement service by its old method names. The terms-and-conditions service now names them getUserAgreements and saveAgreement, so the UI SDK fails to compile. Fetching and saving a user's agreements must keep working exactly as before.

UserAgreement is a singleton with two entry points. fetchAgreements calls tncService.getAgreements(), and setAgreement calls tncService.setAgreement(tncId, agreed). Each result is subscribed on Schedulers.io() and delivered to an AgreementsCallback on the Android main thread. The TncService interface now declares getUserAgreements(), which returns a Single of a list of UserAgreementListItem, and saveAgreement(tncId, accepted), which returns a Completable. It also has deleteUserProfile(). The old names no longer exist, so these two call sites break.

The smallest fix is to rename the two calls and leave the Rx chains and callbacks alone. I could add aliases to the interface that keep the old names, but that would leave two names for one operation on a new interface. The parameter name changes from agreed to accepted, but calls are positional, so passing agreed still works. Any other code that implements or calls TncService probably needs the same rename, which still needs a check. Tests should use a mocked TncService and confirm that fetchAgreements and setAgreement reach the renamed methods and still deliver success and error to the callback.